The client's shared logging helper in com.jalreto.mcclient.service is being renamed from AppLogger to AppLog, and every call site has to follow. LcrRefresher still calls AppLogger for debug and exception logging. Once the class is renamed, that breaks the build. It should log through AppLog and keep its log messages and behaviour exactly as they are.

LcrRefresher logs in several places through static calls on AppLogger. It logs the download result message with logDebug. It logs exceptions with logException in the URL-building path and when parsing the LCR interval setting. It also writes the "@startPeriodicRefresh" debug line, the "interval is 0" notice and the invalid downloadIntervalMS message. The only change needed is to point each of these calls at AppLog. A forwarding alias class kept under the old name would make the move look optional and leave two names for the same helper, so I won't add one. The same rename is going through CrashHandler, SimSwitchTask and FeaturesMenuActivity, which use the same logDebug, logInfo, logError, logException and suspendCache calls.

The rename must not change any control flow. The fallback return of urlString after an exception stays as it is, and so do DownloadResult(-4) and the interval checks. If the class imports AppLogger, that import also has to become com.jalreto.mcclient.service.AppLog, which I still need to check. There is little to test beyond a clean compile and a search confirming no AppLogger references remain. A quick check that startPeriodicRefresh still logs when the interval is 0 would also confirm the wiring.